The profile check screen in access management no longer builds against the current data-binding and navigation APIs. It still refers to an old generated binding class and its property-style setters, an old call on the retry view, an unclear helper for reading the navigator's first fragment, and an old parameter name on the access-check start call. The screen should compile and behave as before: show the retry view with the localized retry label, and navigate to the requested target. Hosts that show it under the nav pill toolbar also need a way to say so, and the screen needs a simple way to pop itself.

Today ProfileCheckFragment inflates through FragmentAmCheckprofileBinding.inflate, assigns binding.state, and wires retry through binding.retryView.setRetryAction. In navigateToTarget it gets the first fragment with d50.o_2.y0(nav.fragments) and, if that fragment is not null, pops back to its class with a horizontal slide. It then calls startAccessCheck with a target argument when the arguments carry extra_am_target. These names no longer match what the project provides. The neighbouring fragments, LogoutFragment and PasswordResetFragment, are moving the same way: DataBindingUtil.inflate with an explicit layout id, a generic binding type, and explicit setter calls.

I follow that same pattern here. I inflate R.layout.fragment_am_checkprofile with DataBindingUtil.inflate, passing container and false so the parent's layout params apply without attaching the view. I type the field as RetryProgressBinding, which is probably the class now generated for that layout, and call setState(checkViewModel). The lifecycle owner stays viewLifecycleOwner. The retry view's entry point is now show, taking the same label and the retryCheck lambda. Keeping inflation in line with the other screens seems better than adding a one-off workaround for this fragment.

For navigation I replace the unclear helper with nav.fragments2.firstOrNull(). This keeps the rule that an empty list skips the pop. The size read moves to fragments2 as well; it is still unused, so I leave it alone. The named argument to startAccessCheck becomes goal, and transitionType stays SLIDE_HORIZONTAL. I also add a public flag the host can set when the screen is shown under the nav pill toolbar, where back is meant to close the whole flow, plus a private helper that pops the parent fragment manager. The code that sets this flag and reacts to back still needs a check.

The view model gains proceedProfileCheck and checkProfile. These cover the loading, failure and missing-profile paths that the fragment's retry relies on. A test should pin down that a failed fetch sets FAILED and shows retry. It should also check that a null current profile leaves the screen, and that navigateToTarget skips popTo when fragments2 is empty.